In VipLoginClickListener, the field that holds the VendorQueryCallback is named `outer`. That name says nothing about what the object is, so the click handler is harder to read. I want the field and the constructor parameter to have a name that describes the callback. Behaviour must not change.

Right now VipLoginClickListener keeps the VendorQueryCallback it is given in a final field called `outer`. In onClick it reaches through `outer.base` to set `loginOpen` to true and to pass `getActivity()` with 1 to VipLoginActivity.start. The tracing calls wrap this work: VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter before it, onClickEventExit after it. The name `outer` only says that the object encloses something else. It does not tell a reader what it is. I'll rename both the field and the constructor parameter to `callback`, which matches the type, and update the two uses in onClick to match.

This is a rename with no change in behaviour. The order of the tracing calls, the `loginOpen` assignment, and the start arguments all stay as they are. The class and its field are package-private, so I should search the package for any code that reads `.outer` on this listener. Any such use would need the same rename. A test could check that a click sets `base.loginOpen` and still launches VipLoginActivity with 1. That is unchanged behaviour, though, so compiling the code is the main thing to confirm.